The dashboard gauge always prints the literal text "BMP" as its second line, no matter what unit the caller passes in. It is also misspelled, since beats per minute is "BPM". The second line should show the unit string the caller supplies, and be skipped when that string is empty.

In the drawing method of MyDashboardView, the first line is maxNumber, drawn at mRadius + mTextSpacing with mPaintValue. The second line is currently hard-coded. The guard TextUtils.isEmpty("BMP") tests a constant, so it is always false and never skips anything, and the text drawn is always "BMP". The method already has a `second` parameter that goes unused here. The fix is to check `second` for emptiness and draw `second` in the constant's place. The vertical offset stays as it is: distance plus getPaintHeight(mPaintValueLevel, main) plus mTextSpacing, still measured from `main`.

I could fix the typo by changing the constant to "BPM", but that would still ignore what the caller passes. Callers probably need updating so they pass the real unit, and I'll check them. A test should confirm that the caller's unit is drawn, and that no second line is drawn when `second` is null or empty.